After sign-in and opening a security's details, a "Loading…" progress popup can show up late and sit over a screen whose data has already arrived. Likewise, order-placement popups can outlive the ticket that opened them. Stale dialogs should not remain over a finished screen.

In the security details test, I currently wait only until the quote header's lastValue has text and then move on to the tabs. Nothing checks that a progress dialog stays hidden afterwards. The likely cause sits in LoginActivity.onMessageOk. It calls hideAlert but leaves showProgressTimer running, so the timer can still raise the progress popup after the answer has come. Cancelling that timer there, with a null check for the path that goes straight to the main screen, fixes it at the source. Hiding the dialog again from each screen would only paper over it.

In the test, after the header fills, I idle the main looper for 2 seconds so any pending timer gets its chance to fire. Then I assert that no shown dialog is still showing with a progressBarText view. Related fixes elsewhere hide alerts in BaseFragment.onDestroy and after PLACE_TRADE/REPLACE_TRADE success, and the trading test covers those.